The block that turns a document's stored rows into a flat list of `Comment` entries uses field names on `Comment` and `Settings2` that do not match what those types appear to declare now. These include `parentId`, `children`, `itemId`, `type`, `value` and `extra`. The code should use the current field names so the loader compiles again. The built list must keep the same meaning: each entry carries the item's id, kind, value, extra data and group, with grid cells still placed ahead of their grid's own entry.

For each `Settings2` row, this loop looks up the item `Document` and builds a `Comment`. The comment gets the document's timestamp as its group id. Form items (kind 16) get their form values as children. Grid items (kind 17) re-point `settings2` at the child item and query `photoDao.listRows` for the cells, then add each cell as its own entry before the grid's entry. Kind 24 attaches flattened values. Every entry then gets the item's timestamp, kind, the row's `server` string and its extra data. The code writes these through names like `comment.parentId`, `comment.children`, `comment2.itemId` and `settings2.extra`. Those names appear to no longer match what `Comment` and `Settings2` expose, which probably leaves this spot broken.

I want to keep the logic as it is and only point each assignment at the field that holds that role now. On `Comment`, group id becomes `timestamp`, child values become `author`, item id becomes `key`, kind becomes `rating`, value becomes `body` and extra becomes `replyTo`. On `Settings2`, the parent link becomes `interval` and extra becomes `token`. The names read oddly for their roles, so I need to check that `author` can hold whatever `loadFormValues` and `loadFlattenedValues` return. I also need to check that `interval` is the field `photoDao.listRows` filters on. Otherwise the grid query would quietly return the wrong cells.

A test should load a document containing a form, a grid and a kind-24 item. It should check that grid cells come before the grid entry, that every entry has the right key, rating, body and replyTo, and that the kind-24 entry keeps the document's timestamp as its group.